When a user takes a photo with the camera from the photo picker and Android destroys the picker while the camera app is open, the captured photo is lost on return. The picker should remember the pending capture file so the photo is still picked up.

The activity keeps the target file for a camera capture in the field mPhotoFile. This field exists only in memory. If the system kills or recreates the activity while the external camera app is in front, the field is null when the result comes back, so the result handler probably cannot find the image. That is most likely on low-memory devices or after a rotation inside the camera. I want to write mPhotoFile into the saved-instance bundle in onSaveInstanceState, and only when it is non-null. Then in onCreate, before the "photos" controller parsing runs, I read it back when savedInstanceState is not null. File is Serializable, so putSerializable works and I don't need to convert it to a path string.

A missing key gives null, which matches the fresh-start case. I still need to check that the rest of onCreate does not reset mPhotoFile to null after I restore it. A test should use "don't keep activities" or a recreate during capture, then assert that the returned photo is added.